The EPG channel observer is hard to read and maintain. It implements an interface with an unclear name (e.o.t), takes its list as an equally unclear paged type, and feeds the EPG adapter through an opaque a_4.d call on the older EpgChannel model. It should use the standard AndroidX lifecycle and paging types and the ChannelItem entity, matching the other observers, with the same behaviour.

Today the observer's single method a(Object) casts the emission to e.t.i_2<EpgChannel>. When epgActivity.loadedGroup differs from selectedGroup, as checked with Objects.equals, it first pushes null through epgAdapter.a_4.d. It then records selectedGroup as loadedGroup and pushes the new list. That ordering is the whole point of the class: a group switch clears the adapter before the new pages arrive, while a same-group refresh replaces the list directly. I keep that logic exactly and only swap the types and calls around it. The class now implements androidx Observer with onChanged, casts to PagedList<ChannelItem>, and calls epgAdapter.submitList.

I keep the raw Observer and the Object parameter instead of switching to a typed Observer<PagedList<ChannelItem>>. That keeps the cast in one obvious place and needs no change to how the activity registers this observer. EpgItemSelectedListener moves to ChannelItem as well, through getCurrentList and getItem. I still need to confirm that the EPG adapter exposes submitList and is typed on ChannelItem, and that the LiveData observed here really emits ChannelItem pages. A test should pin three things. A group change submits null and then the list. A same-group emission submits only the list. loadedGroup equals selectedGroup afterwards.